The shared response-decoding helper used across the app no longer hands back a typed result. The reader's presenter must still compile and keep reading the novel configuration and ad responses in its success callbacks. Missing or unparseable data should stay harmlessly ignored.

In ReadPresenter, two onSuccess callbacks assign the result of CommonExtKt.decodeResponse(bean, SomeClass.class) directly to a NovelConfigurationResponse and an AdResponse. That relies on the helper inferring its return type from the Class argument. The helper is being reworked so the object it decodes is passed as an ordinary argument. The Kotlin view models already call decodeResponse(json, X::class.java) and cast with `as`. The result is probably untyped now, so these Java assignments would no longer compile.

I could decode inline with a JSON library or add a typed wrapper. An explicit cast to the requested class is simpler and matches how the Kotlin callers already handle it. Casting a null result yields null, so the existing `response != null` checks still guard getVersion_conf() and getAdver(). A mismatched type could only come from the helper ignoring the class it is given. Other Java callers of decodeResponse, and users of the event-bus helpers that now take `this`, still need a look. A test should feed each callback a valid body and an empty one, and confirm that version_conf and adver are handled or skipped without a crash.